The parts-box click handler in the unsubscribed order detail screen checks whether the order bean is null twice across an if/else-if chain. That makes the "do nothing until loaded, then choose mode 1 or 0" rule hard to read. Restructure it so the behaviour stays exactly the same but the intent is clear.

In the R.id.parts_box case, the first branch tests that orderDetailFromOrderListBean is non-null and that getMemberType() is greater than 0, then builds an OrderDetailsPartsDialogs in mode 1. The else-if repeats the null test and builds the mode-0 dialog. When the bean is null, neither branch runs. The comment above already states this rule, but the code spreads it over two conditions, and a later edit could easily drop one of the null checks.

I'm pulling the null case out into an early break, then leaving a plain if/else on getMemberType() > 0. Both dialog constructions stay unchanged, still passing otherSKUList, getInfront_free_money() and getTotal_other_render_money(). Whatever follows in this case, probably showing orderDetailPartsDialog, needs a look so the break doesn't skip something that used to run for a null bean. A test should cover three cases: a null bean leaves the dialog unchanged, a member type above zero gives mode 1, and zero or a negative value gives mode 0.